The hand-written continuation classes, such as the one holding TaskRunner4.fetch's state, sit on a project-local InterceptingContinuation base instead of the standard Kotlin coroutine machinery. They should plug directly into the stdlib continuation type so any caller's Continuation can be passed as the completion.

FetchContinuation10 today extends InterceptingContinuation, and its constructor accepts only an InterceptingContinuation as the completion before handing it to super. That narrows the completion type: a caller holding a plain kotlin.coroutines.Continuation cannot construct this state holder without first wrapping or casting. The stdlib already provides kotlin.coroutines.jvm.internal.ContinuationImpl, whose constructor takes a Continuation, so I rebase the class on it and widen the parameter to Continuation.

The fields (owner, result, label, ownsTasks, tasks) and the assignment of owner stay as they are. The same rebasing has to happen across the sibling continuation classes (RepositoryContinuation, DraftRef, StepContinuation and the others), and call sites that pass completions probably need a look to check they compile against the wider type. ContinuationImpl is abstract and requires invokeSuspend, so I need to confirm this class still supplies it. A test should build the continuation from an ordinary Continuation and check that resuming reaches TaskRunner4.fetch with the saved state intact.